The request dispatcher chains its RxJava calls through short, unclear method names such as `d`, `a`, `b`, `u`, `x`, `n` and `G`, not the library's named operators. The same letter even means different things in different places. Nobody can tell what each chain does, and the calls don't match the public RxJava API we build against. The class also doesn't yet provide every method the `RequestQueue` interface declares. I want the dispatcher written against the real operator names, with exactly the same behaviour, and fully implementing the interface, so it is readable and maintainable.

Every reactive chain in this class ends with a call that moves work onto `SchedulerProvider.background()` or a given scheduler, a call that hops to `MainThreadScheduler.get()`, and a call that attaches a `Subscriber`, and the retry chains also have a call that moves unsubscription onto the given scheduler. Each step goes through a one-letter method. `zipRequests` starts with a static `Observable.d(...)` over two request observables. The two-request combine starts with `Observable.c(...)` plus a `Func2` zipper. The three-way variants start with `Observable.b(...)` plus a combiner, and fall back through `.u(...)` to `Observable.e(...)` over the same sources. The two retry helpers use `.x(...)`, `.b(...)`, `.n(...)`, a static `Observable.b(delay, TimeUnit.SECONDS)` and `.G(shouldRetry)`. Because `b` is at once the subscribe step, the three-way combine and the delay factory, the code can only be followed by inferring each meaning from its arguments.

I will give each call the named operator its arguments and position call for, and change nothing else. The thread-placement steps become `subscribeOn`, `unsubscribeOn` and `observeOn`, and the final step becomes `subscribe`. The two-source combine without a function becomes `merge`. The combines that take a `Func2` or a combiner become `zip`. The error fallback becomes `onErrorResumeNext`, and its body merges the same sources. In the retry helpers, the outer hook becomes `repeatWhen`, the pairing with `Observable.range(0, retryCount)` becomes `zipWith`, the per-index mapping becomes `flatMap` to `Observable.timer`, and the stop condition becomes `takeUntil(shouldRetry)`. The scheduler order stays as it is in each chain, and so do the subscriber bodies and the callbacks to `callback2.onFinish()`.

I could also fix behaviour while I'm in here, but I won't. A rename is easy to review only if it changes nothing, and mixing in semantic fixes would hide them. One thing needs a separate look later. The retry helpers are named and commented as retries, yet the hook resubscribes after completion, not after an error, so the comments and the name may not match what actually happens. The fallback in the three-way methods also calls `doRequestObservable()` again, so it likely re-issues the requests instead of reusing results. I am leaving both alone here.

The bounds in the delay helper matter. The index comes from `range(0, retryCount)`, so it runs from 0 to `retryCount - 1`. The comment says that always falls inside `copiedDelays`, but that only holds if the array's length matches `retryCount`. The pairing also stops the resubscription after at most `retryCount` extra subscriptions. Both properties have to come through the rename unchanged.

The interface now declares `withRequest`, so the class needs an override. It is a plain alias: it delegates to `setPrimary` and returns its result. That way the null check and the assignment to `currentRequest` stay in one place. The same renaming has to happen in the request classes, where `doRequestData` returns `rx.Subscription` and `doRequestObservable` returns `rx.Observable`. It also has to happen in the presenters and trackers that build chains with `flatMap`, `onErrorReturn` and `Func1`, and at the event bus call sites that post through `EventBus.getDefault().post`. Otherwise the project will probably not compile as a whole.

Tests should pin down five things:
- `zipRequests` delivers both responses and calls `onFinish` once.
- The combine with a zipper emits the zipped value.
- When one of three sources fails, the three-way path falls back to the merged stream.
- The fixed-delay helper waits `delaySeconds` between attempts and resubscribes at most `retryCount` times.
- The delays-array helper uses `copiedDelays[index]` for each index.

A test scheduler with controllable time lets the timer waits be checked without real sleeps. A check that `withRequest` and `setPrimary` leave the same `currentRequest` covers the new alias.